The record-sheet content for the "测量部位" (measurement site) section is inconsistent with the rest of the records code. It types the composer's empty marker as a mutation policy, and it calls the shared chip-flow composable on `RecordsScreen` under a name that differs from the one used by the other sheets. The sheet should build cleanly and render the same chip group as its sibling sheets.

Right now `RecordSheetContent2` stores `Composer.Companion.getEmpty()` in a local declared as `SnapshotMutationPolicy`. That marker is only a sentinel compared by reference in `key == empty`, so the declared type is wrong. It should be a plain `Object`, like the same local in the other record sheets. Retyping it leaves the remember logic unchanged. `setDate` is still built only when the slot reads back as empty, and it still has no key, so a later, different `dateState` would still not replace the first one. I am not fixing that here, only keeping its behaviour as it is.

The measurement-site chips go through `RecordsScreen.FlowRow`. The other sheets are being moved from `TagFlowRow` and `FlowGroup` to a single `RecordsScreen.ToggleChip`, so this call should use the same name. The arguments stay identical: null modifier, the two `spacedBy(spacer2)` arrangements, the `rememberTrackedState(-1802443865, new RowError(chartState, 3), …)` content, and the flags 3504 and 1. Whether any other callers of `FlowRow` remain still needs a check. A test should confirm that the sheet compiles, that the chips render under "测量部位", and that the date setter is remembered once across recompositions.